In practice mode, if I tick some answers on a multiple-choice question and the page gets rebuilt before I submit, for example after switching modes back and forth, the boxes come back empty. The score still uses my earlier picks. The same happens in exam mode after paging two questions away and back. The checkboxes should show the picks I made and have not yet submitted.

When ExerciseModePagerAdapter binds an unanswered multiple-choice page, it re-enables optionA through optionF but never sets their checked state. The picks are kept on the question through getSelectedOptions(), and submission grades against them. So a rebuilt page, such as one recreated by toggling the mode with tv_actionbar_right, shows blank boxes while the grade still uses the hidden picks. My fix is to restore each box from the list, A–F, right there. This runs before the change listener is attached, so it should not write back into the list. I guard against a null list, which a fresh page probably has.

ExamModePagerAdapter has the same gap, so it gets the same restore. Its answered branch should also hide btn_submit. For tests, PracticeTest should toggle the mode twice before submitting and still see the right result. ExamTest should page two away and back before submitting, and should assert that the reviewed page's submit button is GONE.